The product image viewer dialog needs an inclusion type code so it can show a product's images for the right inclusion context. When it opens from the product detail image click, it should use the default inclusion type so its behaviour matches other places that open the viewer.

The click listener keeps a lateinit product that a background coroutine loads. If a click comes in after that product is initialized, it builds ImageViewerProductDialog from the whole fragment and the product, then shows it. A click that comes before the load finishes, or after the load fails, does nothing, because the exception handler swallows the failure. That guard stays as it is. The dialog's constructor is probably being changed elsewhere to take a Context, a coroutine scope and an inclusion type code instead of a Fragment. That means this call site has to pass those pieces itself.

From the fragment I pass requireContext() and lifecycleScope. Work the dialog launches then ends with the fragment's lifecycle. For the code I pass InclusionTypeCode.Default.code, since this screen has no specific inclusion context. Other call sites of the dialog probably need the same update and still need a look. A test should confirm that a click after the product loads opens the dialog with the default code, and that a click before the load opens nothing.